Tapping the "installed scripts" button on a game page should open that game's installed-scripts screen. If the scripts folder can't be reached, it should show the permissions error instead. The listener reaches the host activity through an unclear single-letter accessor, `c()`, while the rest of the fragment code is moving to the standard Android API. The button needs to work the same after that move so the screens can be tested.

Today InstalledScriptsClickListener reads the scripts directory from the fragment's viewModel. When the directory is non-null, it builds an Intent for InstalledScriptsActivity with a "Title" and "InstalledScriptsDir", then starts it through `fragment.c()`. When it is null, it passes `fragment.c()` to MessageDialog.showMessage with the permissions error. What `c()` returns is unclear from the name. Other code is moving to the standard AndroidX names: MessageObserver is becoming an androidx Observer with onChanged, and the sibling listeners are moving to getActivity(). So I'll use `fragment.getActivity()` in all three places. I won't add a local helper that wraps `c()`.

Only the context accessor changes. The title format and extras stay as they are. The null check before building the Intent keeps Objects.requireNonNull around the activity. A test should click the manage button, check the started activity's title ("SA -> INSTALLED SCRIPTS", for example), and check that a missing directory shows the error and starts nothing.